Removing a scheduled notification by id can corrupt the stored list of notification ids whenever that id's digits also appear inside another id. For example, with ids 71, 7 and 305 scheduled, removing 7 damages entries like 71 instead of deleting just the lone 7. Removal should take out only the exact matching entry and leave "71,305", so the remaining notifications still reload and fire.

The removal code in NotificationService looks up the key in the comma-joined id string with indexOf. Then it either replaces "key," with nothing, or replaces the bare key. indexOf finds the first textual match, and with "71,7,305" that match is inside 71. The check then sees '1' after the match rather than a comma, falls to replace(key, ""), and strips every 7 in the string. That mangles 71 and removes the real 7 as well. Tuning the indexOf condition would still be substring matching. I'd rather match whole entries by wrapping the string in commas, replacing ",key," with ",", then trimming the outer commas. This handles first, middle, last and sole entries the same way.

For the edge cases, removing the only id leaves ",", which should become an empty string. Math.max(1, length-1) keeps substring from going out of range. I need to delete the old comment about "3," and trailing empties, since it no longer applies. The test in NativeHelperTest should add 71, 7 and 305, remove 7, and check that id_arr is exactly "71,305". It should also set up a fresh NotificationService and confirm that mInfos reloads two entries. That needs ReflectionHelpers and List.